Streamed music previews do not behave like the real song in the test device's media player. Tests have to force a made-up length for every sound, such as two seconds or 150 ms. A preview streamed from the server should play for the song's own length, and the music screen should show it as playing once it starts. Tests should then check what users actually see.

Right now the setup in MusicScreensTest sets a global ShadowMediaPlayer.setMediaInfoProvider that gives every source 2000 ms. AppStart does the same with 150 ms. The AppStart comment explains why: the device media player plays a file for its real length, but a stream has no file and so gets a short fixed length. These overrides are numbers that have nothing to do with the song. They also hide whether a streamed preview really reaches the playing state. The music library test only checks that play_music points library.mPlayer at the expected URL. I want the device media player to treat a streamed source like a file, with its length taken from what the server sends. Then both overrides and the ShadowMediaPlayer imports can go. The stub itself still needs a look to confirm how it loads a URL.

With no provider, file sources also fall back to the device player. That should be fine, since those already play at their real length. I still need to check that AppStart does not rely on a stream finishing within 150 ms. The test should wait for mPlayer.isPlaying, then check that getDuration is 125000 for the song and that library.loading is GONE.